The notification-center interactors build their error objects inconsistently. Setters pass error/showToast/isTechnical, while the loaders pass textError/isRetryable/isInternal, and dispatcher access is written in more than one way. The shared error type and dispatcher API are being unified, so the general-notifications setter must be brought in line. It should keep the same behaviour and classification of failures, and it has to compile against the updated API.

Right now SetGeneralNotificationsSettingsInteractor switches to dispatchers.unconfinedDispatcher, read as a property. It tries to save both the general and the alert state. On failure it logs and builds a NotificationSettingError. A BaseInternalException keeps its textMessage with showToast = true and isTechnical = false. Anything else falls back to R.string.stringResourceId with showToast = true and isTechnical = true. The error type now names its fields message, isRecoverable and isUnknown. The dispatcher is now obtained through a function call, so this interactor no longer compiles as written.

I keep the two-branch when and only rename the fields. The text goes to message. showToast becomes isRecoverable, stays true in both branches, and the loaders give that same flag the same value. isTechnical becomes isUnknown with the same true/false per branch. I also update the explanatory comment so it names the new flag. SetAlertSettingsInteractor and the load interactors get the same field renames, though LoadAlertSettingsInteractor also switches to AlertSettingsError. The repository renames its get/set methods to load/save, so this interactor's repository call probably needs a look too. Tests should pin down that a BaseInternalException yields its own message with isUnknown false and any other throwable yields the fixed resource with isUnknown true, both recoverable.